The auth flow's bind-code step checks the send result itself, separately from the page's own send. The two can show different errors for the same refusal. A refusal should read the same everywhere: the server's text, or "发送失败" when it gives none.

In step 3, AuthRequestFlow emits SharedStateHolder and then calls ApiCalls.sendBindCode with apiClient. It casts the result to ApiEnvelope<Unit?> unchecked. On failure it builds its own ErrorResult through AuthClient.withRateLimitPrefix with "发送失败". This duplicates the pages-level sendBindCode, which already turns a refusal into a thrown message, with "发送失败" as the fallback. Keeping two copies lets them drift. I'd rather not patch the envelope branch and would call the shared sendBindCode with this.repository. It takes a state holder, so I wrap value in mutableStateOf. On return I emit Success(Unit).

Refusals then land in the existing catch for Exception, with CancellationException still rethrown. I still need to confirm that this handler emits the exception's message as the ErrorResult. I also need to check whether the shared function keeps the rate-limit prefix. A test should pin down that a refusal with no text surfaces "发送失败", and that a refusal with server text surfaces that text.